The group chat message code no longer fits the shared chat helpers it depends on. Comment sanitizing, relative-time formatting, the view model's typed-message state and the chat message model have all been reshaped, and the group chat screen still uses the old forms, so it falls out of step with the rest of the chat feature. The group chat should keep working exactly as before. Text, image and audio messages, replies, sender names and "x minutes ago" labels should look the same, and blank-after-sanitizing input should still be dropped.

Right now `sendCurrentMessage` passes the preference manager and the message into a free `sanitizeChatComment` function. It returns early if the result is blank, pushes the text into the view model through `setCurrentMessageTyped`, and then calls `sendAMessage` and clears the field. `toChatMessage` builds a `GroupChatMessage` using named arguments like `senderName`, `descriptionText`, `durationMs`, `isSendByCurrentUser` and `messageTimeText`. It formats both the message time and the reply time by handing the timestamp and seven labels to a free `formatChatMessageTime`.

The shared pieces have moved. Sanitizing is now called on the receiver: `sharedPreferenceManager.sanitizeChatComment(text)` for strings and `value.sanitizeChatComment(manager)` for a `TextFieldValue`. The input bar and the edit-message sheet already use these forms. The typed message is now a plain `currentMessageTyped` property. The same code uses `sendAMessage()` with no argument and assigns the property instead of calling a setter, which probably means `sendTextMessage` and `setCurrentMessageTyped` can no longer be relied on. The message model's parameters now go by `sender`, `text`, `audioDurationMs`, `isMe` and `time`, and the time formatter is an extension on the timestamp. This file has to follow each of those shapes. The reply timestamp field may be nullable, so I need to check that the extension accepts that type.

I'm keeping the logic itself unchanged and only updating the call forms. Sanitizing still happens before the blank check, so a message that is empty after cleaning is dropped and the input field keeps its text. The sanitized text must be stored in `currentMessageTyped` before `sendAMessage()` runs, because that call takes no argument. Non-audio messages keep a duration of 0. Image and audio messages keep a null text. `isDeleted == true` still treats a null as not deleted. The seven labels go to the formatter by position, so their order matters. With the named arguments gone, a swap like `hourAgoLabel` with `hoursAgoLabel` would compile without complaint, so I'm keeping them in the same order the new `ChatMessageRow` uses when it passes them in.

For tests, I want `toChatMessage` checked for text, image and audio inputs. That means confirming text is null for media, the URLs are set, and the audio duration is filled only for audio. Sent messages should use the "you" label as sender and received ones should keep the original name. Relative times should pick the right singular or plural label. One more test should confirm that input which is blank after sanitizing sends nothing and leaves the field alone.